Three internal composable lambda singletons in ComposableSingletons have opaque numeric names, such as `lambda$1598773367`. That makes it hard to tell what each one holds or to see which call site uses it. Give them descriptive names that say what they are: an empty row-scoped content lambda and two empty plain content lambdas. Their behavior and group keys must stay the same.

Right now each of these three properties is a `composableLambdaInstance` built from a private lambda value. The row-scoped one wraps `Lambda1598773367_1` with key 1598773367. The two plain `Function2<Composer, Int, Unit>` ones wrap `Lambda1209482998_1` and `Lambda1871150906_1`, and both of those lambda bodies are empty. Every property is named only by its numeric key in backticks, so a reader can't tell them apart by purpose. I'll rename them to `emptyRowContent`, `firstEmptyContent` and `secondEmptyContent`. The two plain ones both have empty bodies, so ordinals are the only honest way to tell them apart. I'd probably use the row lambda's name for it too, though I haven't checked that its body is empty. I'm keeping the numeric keys, the `false` tracking flag and the casts exactly as they are. The key is the Compose group identity, so changing it could affect recomposition and would widen the change beyond naming.

The private `Lambda…_1` values and the other singletons keep their current names, because this is only a rename of three internal properties. Since they're `internal`, every reference inside the module has to be updated to the new names, and I still need to search the module for uses of the old backticked identifiers. Nothing outside the module can depend on them. The check that matters is that the module compiles with no remaining references to the old names. Any existing UI test that renders these empty slots should behave exactly as before.